The avatar item grid at the bottom of the avatar editing screen is too tall. It takes up so much vertical space that it crowds out the rest of the screen, probably including the avatar preview. The grid should be noticeably shorter so the screen stays balanced and usable.

In Avatar2Fragment the item RecyclerView uses a four-column GridLayoutManager backed by mItemsAdapter. It is added to the `bottom` LinearLayout with MATCH_PARENT width and a fixed height of 340dp, converted through UIUtil.getPixelsFromDp. `bottom` is then placed in avatarBottomContainer with WRAP_CONTENT height. So the whole bottom panel grows with that fixed list height, and 340dp is what makes it oversized. The fix is a single-value change: I'll drop the item list height to 160dp.

I'm keeping a fixed dp height rather than switching to WRAP_CONTENT. A wrapping RecyclerView would grow with the item count and bring the same problem back. The grid still scrolls inside the smaller area, so items beyond the first rows stay reachable. I'd check on a device that at least one full row of four cells fits in 160dp. I'd also check that the preview and other constraints above avatarBottomContainer adjust as expected. Nothing else needs to change.